Robolectric tests that each start the SDK app have to undo leftover static SDK state from earlier tests on their own. Some tests reset the yzxsdk login statics, and only the account login test trims the statistics plugin list. Any test that forgets a step inherits stale dialogs, an old click time or duplicated statistics plugins. Starting the app in a test should always begin from the state a fresh process has, without each test class repeating the cleanup.

Right now AccountLoginTest's setUp resets ZS.SDK_LOGIN_FLAG, calls SdkTestHelper.forgetLoginStateOfEarlierTests, clears ZsSDKStack, and then uses reflection on StatisticsImpl's pluginList to drop every entry except the last before calling startApp. The login reset nulls sPlatform on the login dialog singletons and sets LimitUseTime.lastClickTime back to -1. Other test classes, such as FloatUserCentreTest, OnlineTimeAndExitTest and YzxPayTest, call the login reset in their own @Before, but they never trim the plugin list. The cause is that each test's Application loads the statistics plugin again into the one shared list. The dialogs also stay bound to a window manager from an earlier test.

I'm folding the plugin trim into the helper and renaming the helper, since it now covers more than login state. startApp will call it before building the activity, so every test that starts the app gets the reset and none can skip it. This file then only resets SDK_LOGIN_FLAG and the stack, and its comment should say that startApp handles the rest. The reflection and the unused imports go. One edge case: the old subList(0, size - 1) would throw on an empty list. The shared version should clamp the end at zero. The other test classes drop their own @Before calls. A test should check that login still works across several tests in a row and that only one statistics plugin stays loaded.